When a folder such as "my select" holds a pending app install, the folder lists a placeholder row for it. If the install finishes but the new package has no launcher activity, that row stays in the folder and points at nothing that can be started. Once the install is done, the folder should drop the row for an app that brings no launcher activity, so users are not left with a dead entry.

The folder list already shows a promise row while an install session is open. This is how the component saved in the folder's preferences, here com.example.notes/com.example.notes.Main, appears with a count of one in the NormalAppListActivity adapter. When the session finishes, the existing path probably swaps the promise for the real app entry and assumes the launcher activity is there. If the package has none, nothing replaces the row and nothing removes it, so it stays. The likely fix is to check, when the session finishes, whether the component resolves to a launcher activity. If it does not, the folder drops the row and refreshes the adapter. Keeping the placeholder as a disabled entry would be the other choice, but a row that can never launch anything has no use. Whether the stored preference for my_select should also lose that entry still needs a look, so the row does not come back on the next load.

The test should pin down the visible result. Seed my_select with the notes component, open an install session for its package at partial progress, open the folder, and wait until the adapter count is one. Then finish the session and assert that the count drops to zero right away. The package never registers a launcher activity, which is the case that matters here.